In the region filter screen, the zip/city search field does not act like a normal text field. Because of its input type, the keyboard may come up wrong or words may not be capitalized. Users should get a regular text keyboard that capitalizes each word as they type a city name.

The search field, recentSearchAutoCompleteView, is set up with only InputType.TYPE_TEXT_FLAG_CAP_WORDS as its input type. That constant is a variation flag and carries no input class. Without TYPE_CLASS_TEXT in the class bits, the input method is not told this is a text field. The cap-words behaviour then probably gets ignored, and some keyboards may act as though the field takes no input. The fix is to combine the class with the flag, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. This is how Android expects flags to be used, and it keeps the intended word capitalization. I am not choosing a different class. Zip codes can hold letters in some places, and the hint asks for zip or city, so a number class would be wrong.

The CitySearchAutoCompleteTextChangedListener should keep working as it does now, since only the input type changes. To test this, open the filter and check three things: the soft keyboard is a text keyboard, each word starts with a capital letter, and typing still shows the autocomplete suggestions.